In-app payment does not work. Calling `GameSDK.payment` with an item reaches nothing: no order is opened, the pay dialog never appears, and the payment listener is never told anything. The purchase model behind the dialog is just as empty. Cancel does nothing, and the store and wallet options do nothing. Every value the gateway needs to finalize a purchase comes back blank.

A game needs a real purchase flow. A logged-in user should be able to open an order, pick the store or the wallet, and have a paid purchase confirmed on the gateway. The game should then get exactly one success or error callback.

Right now every method on the purchase model `gamoz` is a stub. `gamoa()` (cancel), `gamoa(option)` (wallet) and `gamoj()` (store) have empty bodies. `gamoi`, `gamof` and `gamod` return empty strings, `gamog` returns "0", and `gamoe`, the request signature, is empty too. So even if a dialog drove this model, nothing would reach the gateway or the caller.

What is missing is state and wiring. The model has no way to reach the activity or the game's `IGamePaymentListener`, and nowhere to keep the transaction id, order token, result code and error message. I'll add the activity as `gamoac` and the listener as `gamoad`. The caller fills them in when it builds the model. The four values become private fields, and the getters return them, so the finalize request reads what the purchase actually produced. `gamoe` will build the gateway's request signature from the user, order, transaction, token, result code and secret key, using the existing native helper.

The store and wallet paths both end in one FinalizeIAP call. They differ only in where the transaction data comes from, so I'll share a single `finalizeIap` helper. The wallet path takes the transaction id from the chosen price option. The store path starts `BillingManager` with a delegate: when billing is ready it buys `productID`, and on purchase it keeps the purchase data as the transaction and the signature as the order token.

Failures split by path. A billing error or a disconnect records the code and message and tells the listener. A gateway refusal on the wallet path, where `gamoaf` is set, reports only to `gamoae`, so the pay dialog can stay open and the user can pick another option. On the store path the refusal goes to the listener. Success records a purchase with `GTrackingManger`, tells the listener the order id, and also tells `gamoae` on the wallet path. All callbacks run on the activity's UI thread because the gateway and billing callbacks probably arrive off it. Cancel simply reports "Payment cancelled".

`GameSDK.payment` has to change as well. It should refuse when no user is logged in, fill the model from config, session, device and item, and check it with `validateParams`. Then it opens the order with IAPInit, takes the order id and price options from the response, records a checkout and shows `PayDialog` with the model. I still need to check that `PayDialog` sets `gamoaf` and `gamoae` for the wallet row. I also need to confirm where the store purchase gets consumed after it is finalized.

Tests should cover both paths. On the store path, an unpaid purchase must come back as error code -1 with message "BILLINGPURCHASE:3" and must never call FinalizeIAP. Once the test pays, the purchase must return the order id. The FinalizeIAP call must carry that purchase's token as the order token, mark the order finalized, and the token must end up consumed. On the wallet path, paying from a wallet that covers the price must succeed, debit the wallet and close the dialog. When the wallet is short, the dialog must stay open.